The view models reach their shared view-state LiveData through a Java-style getter, getMutableState(). This is verbose and out of step with Kotlin property access. The wanted outcome is that these view models, FaqFragmentViewModel among them, post LOADING, SUCCESS and ERROR through plain property access, with no change in behaviour.

Right now getFaq posts LOADING through getMutableState(), then launches in viewModelScope and calls getFaqUseCase with Unit. On success it posts SUCCESS and then the terms-and-conditions value. On error it posts ERROR. The getter is probably defined on a common base view model. That base is the real source of the style, so the fix belongs there: expose the state as a Kotlin property named mutableState rather than a get function. Callers then write mutableState.postValue. I could keep getMutableState() next to the property, but that leaves two ways to reach the same state.

Removing the getter forces every subclass over at once. That includes DevicesViewModel, EpgChannelViewModel, SplashActivityViewModel and InfoPageViewModel. While touching the splash model, I also turn a couple of its LiveData getters into properties. Any fragments or tests that still call the old getter need a look.

Behaviour has to stay identical, including the order of SUCCESS before the FAQ value. A test should pin down the LOADING→SUCCESS sequence and the LOADING→ERROR sequence as observed.